The view binding classes, including the style picker binding, put an explicit cast on every result of ViewBindings.findChildViewById, even though that lookup already returns the type the caller asks for. The casts are redundant noise, they clutter every binding, and the IDE flags them as warnings. I want them gone across all binding classes, with binding behaviour left exactly as it is.

Each binding's bind method looks up child views by ID inside a labelled missingId block. It casts each result of findChildViewById to the field type, such as StyleRowView or ThemePickerView, and breaks out if the result is null. Because findChildViewById is probably generic over the view type it returns, the declared local type is enough for inference, so the explicit cast adds nothing. The fix is simply to drop the cast and keep the assignment, the null check and the break. The root casts, such as the LinearLayout cast of rootView, are on a plain View rather than a generic call, so they stay. I apply the same cleanup to every binding that uses the pattern: ReaderStyleBinding, TabsBinding, ProgressTrackerBarBinding, NoContentBinding, NoteEditorBinding, and the ones that call androidx.viewbinding.ViewBindings by its full name.

Runtime behaviour has to stay the same. With generics, the compiler still inserts a checked cast at the assignment. So the comment on theme_switch stays true: a different view type under that ID still fails with ClassCastException at that point, and null still leads to the missing-ID path. A test should bind each layout and check that every field is populated. It should also check that a missing ID still takes the missingId path and that a mismatched view type still throws ClassCastException.